Calling setSubTitleWithAnimation on the dashboard circular progress view does not animate the subtitle text. The subtitle should count up smoothly from zero to the target value over the given duration, with the configured appendix (such as a percent sign) shown after the number.

Right now setSubTitleWithAnimation builds an ObjectAnimator that targets a "progress" property on this view. That only works if the view exposes a matching setter, and even if one exists, it would drive progress rather than the subtitle text. So the method named for the subtitle does not visibly update the subtitle. Adding a setProgress setter just to satisfy reflection would tie the animation to a property name string and still not touch the text. I would rather use a ValueAnimator from 0f to the target, with an update listener that formats the value directly.

In the listener I round the animated Float with Math.round and pass it to setSubTitle, appending titleAppedinx, or an empty string when it is null so "null" never shows up. The duration and the DecelerateInterpolator stay as they are. A test should check that the last text set equals the rounded target plus the appendix, and that a null appendix gives only the number.